The waiting-alarms list on the alarm tab is a near-copy of the processing-alarms list. Paging, refresh, the progress dialog, the empty view, the scroll-to-enable-refresh behaviour and the badge updates are all written out twice. Any fix to one list has to be repeated by hand in the other, and the two already drift in small ways. I want the waiting list to share its behaviour with the processing list. It must keep what is its own: state "1", its row layout, its untreated-alarm badge count, its first-load event, its refresh flag and its empty-data text. The host screen should keep working without changes.

AlarmWaitListFragment today is a full BaseFragment that implements ImpPlantAlarm on its own. It binds the empty view and the RecyclerView and keeps pageNo and pageSize (ten). It reads the user's uid and token from AuthManager and pages through getPlantAlarmImp.getAlarmList with alarmState "1". On resume it posts UploadWaitAlarmEvent once, when MainActivity.currPosition is 1. It reports the top-row offset to setEnableCallback and fills the badge from getUntreatedAlarmNum. A failed load resets the badge to "0" only while PlantAlarmFragment.reflashWait is true, and the load-more listener clears that flag first. Almost every line matches AlarmTakeListFragment, including fourteen empty ImpPlantAlarm methods.

What actually differs is small: the state value, the adapter class (AlarmListAdapter instead of AlarmTakeListAdapter), the first-load event, which static flag on PlantAlarmFragment is read and cleared, which count goes to the title, and the no-data text. So I will make the processing fragment the base. It will expose package-private hooks for each difference: newAdapter, firstLoadEvent, isReflash/setReflash and alarmCount. The waiting fragment then extends it and overrides only those. I prefer this to pulling both into a new abstract parent because the processing fragment already holds the full behaviour and stays a working class on its own. Passing the differences as constructor arguments is out, because fragments are recreated through the no-arg constructor. A Bundle of flags could not carry an adapter factory cleanly.

In the base, the adapter field becomes ListBaseAdapter<AlarmEvent>, so I need to confirm that both AlarmListAdapter and AlarmTakeListAdapter extend that type. The load-more listener must call setReflash(false) instead of touching reflashTake directly. onResume must post firstLoadEvent(). The response and failure handlers must read alarmCount and isReflash instead of the processing-specific names. If one of them is missed, the waiting list would quietly clear or read the wrong flag, or show the processing count.

alarmState is set in an instance initializer in the subclass. That runs after the parent's field initializers, so "1" wins over the parent's default. The field must not be private in the parent, which probably needs checking. initView calls super first and only then sets tv_alarm_nodata to alarm_no_data, so the parent's text is overwritten. newAdapter is called inside the parent's initView after the views are bound, so recyclerView is ready when the subclass builds AlarmListAdapter with WAITALARM. setRetainInstance, the dialog fallback and the hasInit guard are all inherited, so they still apply per instance.

The host probably uses ReFreshingWaitListCallback, TitleSetCallback and setEnableCallback through the waiting fragment. I keep ReFreshingWaitListCallback as an empty sub-interface of ReFreshingTakeListCallback, and setFreshingWaitListCallback forwards to setFreshingTaskListCallback, so existing implementations still compile and get called. TitleSetCallback, setTitleSetCallback and setEnableCallback are inherited. A reference written as AlarmWaitListFragment.TitleSetCallback should still resolve to the inherited nested type, but the host's usage is worth a look.

A test should pin down that the waiting fragment requests state "1" with page size ten and posts UploadWaitAlarmEvent exactly once on its first resume at position 1. It should check that the badge uses getUntreatedAlarmNum, and that loading more clears reflashWait and leaves reflashTake alone. It should also check that a first-page failure resets the badge only while reflashWait is set. A matching test on the processing fragment should confirm it still uses UploadTakeAlarmEvent, getProcessingAlarmNum and reflashTake.